The item code is cluttered with casts like (int) (1) and (int) (-1) wrapped around literals that are already ints. This shows up in ItemStack constructors and in the inventory clear calls. The casts change nothing at runtime, but they make already dense lines harder to read and review. Please strip these redundant casts across the mod's elements, starting with the ender spider handler, so the intent of each call is plain. Behaviour must stay exactly the same: the same items, the same counts, the same removal limits.

In mcreator_enderSpiderThing there are three separate blocks. Each one checks whether a player's inventory holds a particular stack (Items.field_151045_i, mcreator_extarIngot.block, Items.field_151166_bC) using func_70431_c. If it does, the block calls func_174925_a with that item, -1 and 1 to take one matching item. Every count and bound is written as (int) (1) or (int) (-1). Those literals are already int, so the cast is dead syntax. I'm removing it and leaving the arguments otherwise untouched.

I'm only doing a mechanical cast removal. The code has other oddities I'm choosing not to touch. The instanceof EntityPlayer check is repeated after the ternary that already guards on it, and the parentheses are heavily nested. Tidying those at the same time would mix a behaviour-neutral pass with edits that need their own scrutiny. I want a reviewer to confirm this change by noting that only casts disappear. The blocks stay independent, so a missing item still doesn't stop the other checks. A non-player entity still makes each check false.

The same pattern shows up in other elements. Examples are the endrium create handler's five-item check, mob equipment and drop items in voidKing, iceColdStray and bipex, and the shapeless recipe in extarIngotCraft. Those need the same edit so the codebase stays consistent, and a search for the (int) cast on literals should turn up the rest. There is no new behaviour to test. A check worth running is that the project still compiles and that using the ender spider handler still removes at most one of each listed item.